The share dialog fragment reaches its style and drawables through aliased imports that name one fixed application package for the generated resource class. That ties the file to a single package name and breaks or confuses the build whenever the resource namespace differs from that package. It should use the project's ordinary resource references so it keeps compiling and showing the same style and icons.

Right now `ShareDialogFragment` imports `com.belneza.kompas.official.R.drawable` as `Drawables` and `R.style` as `Styles`. It then uses `Styles.share_dialog` in `onCreate`, `Drawables.share_fallback` for the backup Glide request, and `Drawables.ic_more` for the "Lainnya" item. The aliases hide the fact that the generated resource class is pinned to one hard-coded package. Whenever the module's namespace is not that package, the import points at the wrong class or at none. I could swap in another package string in the aliases, but that only moves the problem. Referring to `R.style.share_dialog`, `R.drawable.share_fallback` and `R.drawable.ic_more` lets `R` resolve to whatever resource class this module actually generates.

I still need to confirm that a plain `R` resolves in this file, either through the file's package matching the namespace or through an existing or adjusted import. I also need to check that the three resources live in the module that owns that `R`. The other files probably get the same treatment, so aliases like `Drawables` and `Styles` should disappear from them too. No behaviour should change. A check should confirm that the project compiles, that the dialog still uses the share_dialog style with no title, and that both the fallback thumbnail and the "more" icon still load.